Opening another user's channel breaks when that channel has a post with only a video and no photos. Such posts should load and appear in the list next to photo posts, so a video-only post doesn't stop visitors from seeing a channel's content.

Two places in OtherUsersChannel loop over the images of each entry in visiblePosts: one during the initial image load, one in a later pass that fetches download URLs from storageRef under "user_contribution/channel_media/". Both call getImages().size() in the loop condition with no check. A post saved with only a video_list and no photo_list probably deserializes with null images, so the loop throws a NullPointerException. The first loop's body is wrapped in a try, but the exception comes from the loop condition, and that is probably outside the try's reach. The second loop has no guard at all.

The smallest fix is to add a null check to each loop condition, before the size call. A missing list then means zero images, and the rest of the post, video included, is handled as before. Defaulting images to an empty list in the post model would also work, but I'd need to check every caller, so I'm keeping the fix local. The test should add a video-only post to the channel, open it as a different user, and assert the adapter holds both posts, two items, not one.